Feature intro cards in the Epoxy list sometimes show the wrong colors after scrolling. A card that has CSS styling, such as custom text or background colors or an icon tint, leaves that styling on the recycled view. A later card without CSS then appears with another card's colors. Each card should show only its own CSS styling, and unstyled cards should look like the default layout.

In `FeatureGenericCardModel`'s bind, the code sets the title and description text and then applies `cssInfo` overrides when they exist, such as `cssInfo.textColor`. Nothing undoes those overrides. Epoxy recycles `FeatureGenericCardViewHolder`, so a holder bound once to a CSS-styled card keeps its text colors, background and probably an icon color filter. When the next card has a null `cssInfo`, or leaves some fields unset, those values stay on screen. The fix is to reset every property the CSS block can touch before it runs. I also need to confirm that the rest of the CSS block only touches `featureTitle`, `featureDescription`, `introText`, `introIcon` and `background`.

I can't hardcode defaults like `Color.BLACK`, because that would drift from the XML and themes. Instead I capture the inflated values once in the holder's `bindView`: the `textColors` ColorStateLists, and the background's `constantState`. On each bind I restore them. For the background I call `newDrawable()` on the saved state so every bind gets a fresh drawable. Reusing one mutable instance would let a tint or color change leak back into the default. The background may be null, so that state is nullable. The icon reset is `clearColorFilter()`. A useful test binds a CSS-styled model, then binds an unstyled model to the same holder, and checks that the text colors and background match the inflated defaults.